The view action runnable in the app's UI layer is out of step with the rest of the codebase. It still imports AuthCallback, UserSession and a font helper from old package locations. It also reads callback and session fields (activity, context) that those classes no longer expose under those names. Other screens already use the consolidated app.messaging and app.account types and load fonts through the AndroidX support library. This class needs the same update so it compiles again. The save-settings toasts and the tab header typeface must keep working as before.

Right now ViewActionRunnable pulls AuthCallback from callback, UserSession from session and FontProvider from res. Kind 0 casts thisObj.activity to ContractActivity to build the settings-saved toast. The session kind does the same with thisObj.context. The tab-styling branch loads notosanscjkkr_regular through FontProvider.getTypeface when the tab layout exists and has at least two tabs. The rest of the project has moved to app.messaging.AuthCallback and app.account.UserSession. Other activities and views, such as MyInfoBarGraph and the swing detail screen, now load fonts with ResourcesCompat.getFont. That leaves this file referring to types that are going away.

So I'll point the imports at the new packages. In the relocated classes, the callback's activity reference is probably the field named target, and the session's context is probably secondary. I still need to open both classes to confirm those are the right fields. The names are not self-explanatory, and picking the wrong one would only fail at runtime in the ContractActivity cast.

For the typeface I'll call ResourcesCompat.getFont directly rather than keep a thin wrapper. That matches the other files. It can return null, and the existing code already hands the result to the tab views, so behaviour there is unchanged. The toast text and the tab-count guard stay as they are. A test should check that kinds 0 and the session kind still show setting_save_msg when the stored object is a ContractActivity. It should also check that the tab styling applies the regular Noto Sans typeface to both tabs.